On the TorviDex screen, the loading methods do the opposite of their names: `showLoading` hides the spinner and `hideLoading` shows it. The presenter only gets the right result by calling the wrong one each time. Any other caller gets the spinner backwards. The methods should do what their names say.

In the activity, `showLoading` calls `loadingSpinner.hide()` and `hideLoading` calls `loadingSpinner.show()`. The presenter works around this. It calls `hideLoading` before starting the request. It calls `showLoading` when the request returns `ApiResult.Success`, and again in the `ApiError.AccessRestrictedResult` branch. The two inversions cancel out on those paths, so the spinner looks right, but anyone reading the code is misled. Any code that calls these view methods by their names, including other branches of this presenter or other presenters using `BaseDepositView`, probably shows the spinner when it should hide it. Those callers still need a look.

Swapping only the presenter calls, or only the activity bodies, would break the visible behavior. So I fix both together. On this screen's paths the user sees nothing change; only the meaning changes. The uninitialized-`loadingView` throw stays as it is. A test should check two things. First, the presenter calls `showLoading` before the request and `hideLoading` on the Success and AccessRestricted results. Second, the activity's `showLoading` makes the spinner visible and `hideLoading` hides it.